On the emissions screen, the first "all" category has the wrong label for some catalogs. The music catalog shows the recipes label. The emissions catalog does not pick up its own label. Each catalog should show its own heading so users can tell where they are.

In `build()`, outside academy mode, a `when (catalog)` picks the string for the leading category. It has two faults. The emissions branch compares against `EmissionsRepository.MAGAZINES`, but the repository defines that catalog as `EMISSIONS`. So the emissions catalog probably either fails to resolve or falls through to `emi_cat_webtv`. The `MUSIQUE` branch is a copy-paste slip and returns `emi_cat_recettes`. I'm pointing the first branch at `EMISSIONS` and giving `MUSIQUE` `emi_cat_musique`. The other branches stay as they are: cuisine, podcasts, kids songs to tele, and everything else to webtv.

The activity now exposes `catalog` and a raw `allEntries` list from Java, so I'm casting it to `List<Channel>` here. That matches what the shuffle task does when it calls `loadAllVideos`. The repository catalogs become `@JvmField` so the activity can reach them directly. A test should check the label resource chosen for each catalog, and that academy mode still gets no "__all__" entry.